The single-choice list picker that many screens use has no consistent callback. Call sites override differently named methods (onItemSelected, onItemsSelected, onSelect), so they cannot all match one interface. Every screen, including the student-info modification form, should use one picker with one clearly named submit callback. Current selection behaviour should stay as it is.

In ModifyApplyActivity the picker dialog takes the title, options and a preselected id. When nothing is set, that id comes from the edit field's trimmed text. The dialog reports back through ListPicker.ItemSelectListener.onItemSelected, which returns a boolean and returns true early when the list is null or empty. Other screens implement the same listener under different method names: StdIDInputActivity uses onItemsSelected and MyProfWishActivity uses onSelect. Those overrides cannot all line up with one interface, so some of them probably do not compile. I could add alias methods to ListPicker so each spelling works. That would keep the confusion alive, so I am moving every caller to one helper whose callback, SubmitCallback.onSubmit, names the moment the user confirms a choice.

The method body and its boolean return stay the same at every call site. MyProfExamDetailActivity documents that it returns false when something was picked and true when nothing was, and that contract must hold. Only the import, the type names and the overridden method's name change here, along with the other activities and the comment that names the helper. A test per screen should check three things: picking an item still fills the target field, an empty pick leaves the field unchanged, and the preselected value still comes from the field's text.